The flipbook player shows photos in an unpredictable order. The directory listing comes back in no fixed order, so frames can play out of sequence and the wrong photo can be left showing when the animation finishes. Photos should play in the order they were taken.

The player gets its frames from directoryPath.listFiles() and returns that array as it is. listFiles gives no ordering guarantee, and the existing comment admits this. The frames are added in reverse, so files[0] is the frame shown last, and the finished animation leaves files[0] as the background. With an arbitrary order, both the playback sequence and that final still frame are effectively random.

The photo saver pads the index to three digits, for example "007", so a plain name sort matches the order the photos were taken. I sort the array with Arrays.sort and rely on File's natural ordering instead of parsing numbers out of the names. listFiles can return null when the directory is missing, so I sort only when the array is non-null. I also rewrite the files[0] comment to say it is the first photo. Names with 1000 or more need a look, because padding stops there. A test should start from known numbered photos, each a distinct colour, and check that the background left after playback is photo 1.